Reading the "fullScreen" navigation argument crashes or misbehaves whenever a caller leaves it unset, because the getter casts a missing value straight to boolean. An unset flag should read as full-screen (true), consistently across every generated args and directions class.

Today each getFullScreen() in the direction classes returns (boolean) arguments.get("fullScreen") with no guard. If the map lacks that key, get returns null, and unboxing null to a primitive boolean throws a NullPointerException. That can happen when an action is built without setting the flag, or when args come from a bundle that never carried it. So the cause is the missing presence check, not the cast itself.

I'm fixing it in the getter: check containsKey("fullScreen") and return true when it's absent. The alternative is to make every constructor or builder always put the key. That is broader and still leaves bundles from elsewhere unguarded. The same guard has to go into every generated args class, in both the outer getter and the builder's getter. These include the Login, UserProfile, BedsideQrCode and Onboarding args, plus the other direction inner classes here. Tests should check that a fresh action or args object with no fullScreen set returns true, and that an explicit false still reads as false.